In the mission widget, a mission that has not started yet, or one that is ready to collect, should show no timer. It hides the timer text but can still show an empty timer area. That leaves a stray box or gap next to the start or collect button. Those states should show only their button, with no timer area at all.

In the two display paths for a new mission and a mission ready to collect, the code hides getProgressContainer() and getMissionTimer() with setVisibility(8). It then shows the start or collect button and calls setWidgetTexts(mission). The timer text has a parent, getMissionTimerContainer(), that these paths never touch. If another state made the container visible earlier, it probably stays visible here. It would be empty, since the text inside is hidden, but it still takes up room or shows its background.

The fix is to hide the container alongside the timer in both paths. This mirrors how the progress container is already handled. I keep hiding the text itself too. Some other path may show the container and count on the text having its own visibility, so I won't lean on the parent alone. I still need to check whether the in-progress path turns the container back on, or the timer would stay hidden there. A test should move a widget from in progress to new, and to collectable. After each move, the timer container should be gone, and after a move back to in progress, it should be visible again.